The LiveStatus screen, like several other activities, extends a base class and inflates its layout through helpers whose names (c_2, c.k.e_2.i) say nothing about what they are. That makes the screens hard to read and maintain. They should use the standard, readable AndroidX activity and data-binding APIs instead.

Right now LiveStatus extends c_2 from c.b.k and builds its binding with c.k.e_2.i(this, R.layout.livestatus). Those names are unclear, but the usage matches the AppCompat activity base class and the data-binding helper that sets the content view and returns the binding. The same pattern shows up in CreateNewLable, DomianRegistration, ChangeTheme, CreateAccount, DeviceFolderActivity, OtpConformation and OrderDetailsPage, so I'm moving them all together to AppCompatActivity and DataBindingUtil.setContentView. I'm not adding a local wrapper, because the standard API already says what it does.

In onCreate the order stays the same. The orientation lock still runs first, then the binding is created, then currentActivity is set and setupViews runs. Other unclear imports such as c.b.k.b_2 and c.h.n.w remain in some files and probably need the same treatment later. A test should check that LiveStatus still starts, shows the live_status title, and that the static binding is non-null after creation.